Every time a match history list adapter is created, it spins up a brand-new Volley request queue bound to whatever Context was passed in. Recreating screens therefore piles up queues and their worker threads and can keep Activities alive. Adapters should share a single request queue that lives for the app's lifetime.

Right now the MatchHistoryAdapter constructor calls Volley.newRequestQueue(context) on every instantiation and wraps it in an ImageLoader with a fresh BitmapCache. Each Volley queue starts its own dispatcher threads. The queue is tied to the passed Context, which is probably an Activity, so a leaked queue can pin that Activity. The fix is a lazily created static RequestQueue, built from context.getApplicationContext() so the shared instance never holds an Activity. I'm keeping the per-adapter BitmapCache as it is, since sharing the photo cache is a separate decision, and I'll update the constructor's doc comment to say the queue is shared but the cache is not.

The lazy null check isn't synchronized. Adapters are presumably only constructed on the main thread, though I should confirm that. Nothing else needs to change. A test should construct two adapters, one with each of two different Contexts, and assert that both use the same queue. It should also check that the queue's context is the application context.